Edited product values are formatted with four decimals, and that output comes out differently depending on the device's locale. On some locales the grouping or other symbols are wrong. The formatting should be identical on every device, because the values are stored and synced.

Right now the EditedProductTable constructor builds a DecimalFormatSymbols with the no-argument constructor, so it picks up the device's default locale. It then overrides only the decimal separator to '.' before creating dec4 with the "0.0000" pattern. Every other symbol still follows the device locale: the minus sign, the digits (some locales use non-ASCII ones), and the exponent and infinity symbols. On some devices the formatted strings will therefore not parse back, or will not match what other devices write. The values probably end up in SQLite and in Firestore, given the table implements a FirestoreManager listener.

The fix is to build the symbols with Locale.US, which pins all symbols to a fixed set. Keeping setDecimalSeparator('.') is harmless; it is redundant under Locale.US, but it makes the intent explicit. I won't switch to String.format, because the code relies on DecimalFormat's rounding mode. The HALF_DOWN setup that follows stays the same. The only other change is the Locale import. A test should set the default locale to one with non-ASCII digits or a comma decimal separator, format a negative fractional value, and check that the output uses ASCII digits, '-' and '.'.